The club protocol message classes, ResponseBuzzSimple among them, do not compile. Their imports and their @ProtoField annotations name the Wire field type and label as Message$Datatype and Message$Label, which Java source cannot resolve. I want these classes to build against the Wire runtime again, with the same tags, types and labels as now. Nothing in this protocol package can be used until they do.

ResponseBuzzSimple imports com.squareup.wire.Message$Datatype and Message$Label and refers to them in every @ProtoField. Datatype and Label are nested inside Message, so in source they have to be written as Message.Datatype and Message.Label. The $ form is how the JVM names a nested class, and javac does not resolve it in an import or a reference. My fix is to drop those two imports and qualify through the Message import that is already there. I could also import com.squareup.wire.Message.Datatype directly and write a bare Datatype.STRING. I prefer Message.Datatype because it needs no new imports and matches how the other response classes in this package read once they are fixed the same way. Every value stays the same: tags 1 through 5, STRING and INT32, REPEATED, and the BuzzSimple messageType. The field names also stay as they are, including the lower-case clubid and the separate StickiedBuzzSimple list on tag 5.

The same pattern appears in ResponseBuzz, ResponseBuzzComment, ResponseBuzzCommentSimple, ResponseClubInfo, ResponseMemberList, ResponseLevelRule and KickAllUsersResult, and probably in more files, so I'll apply the fix across all of them. Names like ResponseLevelRule$Builder and KickAllUsersResult$KickSubChannelUserResult also contain $. It is unclear whether those are real top-level classes, so they still need a look, but I'm leaving them alone here. A test should at minimum compile these classes. It should also round-trip a ResponseBuzzSimple through Wire and confirm that the items on tag 4 and tag 5 stay in separate lists.